Screen and state transitions in the weapon selection code are written with bare integers: it sets the game state to 8, 7, 6, 14, 15 or 11, and checks whether the current state is 1, 15 or 7. Nobody reading this can tell which screen each number means without hunting elsewhere, and a wrong number would pass unnoticed. The challenges menu and review popup have the same problem. Every game-state transition and check here should use readable, named states so the flow between screens is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now WeponSelection drives the screen flow with literal numbers. The armor repair and upgrade branches, the grenade, health and coin purchase buttons, and the gun upgrade all call ZombieKillerCanvas.setGamestate(8) after filling in the confirmation popup. Button 106 goes to state 6. Buttons 95 and 175 go to 14 and record 7 as the previous state. The start-level path picks 15 for the tutorial levels and 11 otherwise. The upgrade effect returns to 7 when it finishes. Two guards compare getGamestate() against 1 or 15, and against 7. ChallengesMenu jumps to 7 when a level is chosen, and ReviewPopup chooses between 3 and 4 depending on whether CURRENT_LEVEL is 35.

There is no bug in any single call. The trouble is that the numbers carry no meaning at the call site. The same 8 appears seven times in this class, and only the popup setup just before it hints that it is the confirmation popup. Some nearby comments already have to spell out "game states 1 or 15" or "game state 7" so a reader can follow the logic. I want every one of these to read as the screen it names.

I'll add named int constants to Constants, which already holds CURRENT_LEVEL and is used throughout these classes. From how each number is used: STATE_GAME_PLAY for 1, STATE_GAME_LOSE for 3, STATE_GAME_OVER for 4, STATE_CHALLENGES_MENU for 6, STATE_GUN_SELECTION_SCREEN for 7, STATE_UPGRADE_CONFIRM_POPUP for 8, STATE_GAME_OBJECTIVE for 11, STATE_INAPPSCREEN for 14 and STATE_GAME_TUTORIAL for 15. An enum would be neater in principle, but setGamestate and getGamestate work on ints. Whatever dispatches on the state in ZombieKillerCanvas probably switches on those ints too, so an enum would spread well past these files. Plain static final ints keep the same types and calls and only change how the values are spelled.

The one real risk is a constant holding the wrong value. Every value must match the literal it replaces, or a button will silently open the wrong screen. I need to be careful with pairs that sit close together. In the in-app flow, 14 is the target and 7 is the previous state. In ReviewPopup, 3 and 4 must stay on the correct sides of the level-35 check. I'm leaving the comments that mention the numeric states alone for now. They stay accurate as long as the values don't change, though they could later be reworded to use the names.

It would also make sense to check the rest of the project for literal state numbers, since ZombieKillerCanvas and other screens probably still compare or set raw ints. This work covers WeponSelection, ChallengesMenu and ReviewPopup. Any spots left elsewhere will still work, because the constants have the same values, but they should be converted later so the two spellings don't drift apart.

For testing, the most useful check is a small one that fixes each constant to its number: 1, 3, 4, 6, 7, 8, 11, 14 and 15. That catches any accidental renumbering. On top of that, I'd run through the flows once. The purchase and upgrade buttons should open the confirmation popup. The coin and gem button should reach the in-app screen and come back to gun selection. Starting level 0 or 1 with the tutorial should enter the tutorial, and other levels should show the objective. The ammo purchase effects should still appear only during gameplay or the tutorial, and in gun selection. The review popup should end in the lose state, or in game over for level 35.